Two bugs in the trade capital view. First, when no user ID has been saved, the view does not reliably take the path that loads the current account's data. Second, after the view is removed, a refresh that was already scheduled can still run. The view should fall back correctly when there is no stored user, and it should stop all polling as soon as it is removed, the same way it does when the app goes to the background.

In the refresh logic, the test for a missing stored user is written as `userId==null&&"".equals(userId)`. A value can never be null and equal to "" at the same time, so that clause is always false. A null or empty stored ID only gets into the branch by way of the other alternatives. The empty-string case can slip through: for example, when the app has been used before and `cuurentUserId` is non-null but differs from "". The intent is clearly an OR, meaning "no stored user". Changing `&&` to `||` gives that, and the rest of the condition stays as it is.

In `onRemove`, `scheduler.shutdown()` stops new tasks from being accepted. By default, though, it still lets an already scheduled `refreshTask` fire, so a refresh can run against a view that is gone. The comment already notes that `onBackground` uses `shutdownNow()` for this reason, so I'll do the same here rather than change executor policies. I'll also update the comment. A test should check that once the view is removed, no pending refresh runs, and that a null or empty stored user ID always enters the account-loading branch.